The channel-ordering screen does not hold together. Its recomposition entry point stores and casts the screen state as a Google sign-in UI state, and its two list callbacks as channel-list state and actions objects. The screen itself, its top bar, grid content and retry action expect an older channels-order state type and custom drag and action handler types. These types should agree end to end, with one state type for sorting channels and plain no-argument callbacks for back and action. That lets the screen build and lets it recompose without casting to the wrong type.

Today the kind 1 constructor of `ComposableBuilder` takes a `GoogleSignInViewModel.UiState`, a `ChannelListState` and a `ChannelListActions`. Its `invoke` default branch casts the stored fields back to those types before calling `ChannelsScreen.ChannelsScreen`. That screen, along with `ChannelsTopBar`, `GridContent` and `RetryAction`, is written against `ChannelsOrderViewModel.ChannelsUiState` plus `DragHandler` and `ActionHandler`. So the restart path and the screen disagree about what they pass around.

I want to settle on one vocabulary: `SortChannelsViewModel.State` for the state, and `Function0` for the back and action callbacks. A `Function0` is all the top bar needs to hand to `BackNavigationTopAppBar` and the action lambda. I could wrap the old handler types in adapters instead, but that only adds casting layers around what are really zero-argument callbacks. So I change the `ChannelsScreen` and `ChannelsTopBar` signatures, the fields in `GridContent`, the `RetryAction` state checks (`Loading` and `Error`), and the builder's constructor and casts together. The lambda returned by `composableLambda` also needs an explicit cast to `Function2` or `Function3` where the scaffold and app bar take it. The constructor parameter is still called `uiStateGoogleSignIn`, which is unclear now, but it is harmless.

The default branch handles every kind other than 0, so each caller of the kind 1 constructor has to pass the new types. I still need to check those callers and anything else that uses the old handler types. A test should rebuild the screen through the restart lambda and confirm it calls `ChannelsScreen` again with the same state and callbacks and with bit 0 set in the changed flags. It should also check that retry fires only for `Loading` or `Error`.